Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast: `(ImageView)`, `(TextView)`, `(CardView)`, `(Button)`, `(RadioButton)`, `(LinearLayout)`. With the generic `findViewById` in current Android and AppCompat, these casts are redundant. They add noise, make the long lookup blocks harder to scan, and lint flags them. The ask is to drop them everywhere, starting with the color-extraction screen's `onCreate`. Runtime behaviour and layout wiring must stay exactly the same.

In `ExtractColorsActivity.onCreate`, after `setContentView(R.layout.activity_extract_colors)`, each view is fetched with `findViewById` and cast to the field's type. That covers:
- the preview `ImageView` and the open `Button`;
- the two alert `ImageView`s;
- six swatch `TextView`s and six `CardView`s for the vibrant and muted variants;
- six copy-icon `ImageView`s.

None of these casts does anything the compiler can't already infer. `findViewById` is declared with a generic return type bounded by `View`, so assigning it to a typed field lets the type be inferred from the target. The explicit cast is a holdover from the older `View`-returning signature.

The fix is simply to delete the cast prefix on each assignment and leave the field, the id, and the statement order alone.

I'm not introducing view binding or a helper, though either could remove this boilerplate more thoroughly. Those would restructure every screen and change how fields are declared. The goal here is a narrow cleanup that reviewers can verify line by line.

Runtime behaviour doesn't change, which matters most for the comment about the copy icons. They still only get listeners in `applyPalette`, so lookup order and timing must be preserved, and they are. A wrong view type in the layout still fails with a ClassCastException at assignment. The inferred generic inserts a checked cast when the result is stored into a typed field, so dropping the explicit cast doesn't hide type mismatches. A missing id still yields null, just as before.

One thing to check is that each field is declared with a concrete type rather than `View`. If it were `View`, removing the cast would still compile, but the lookup would no longer check the view's type.

The same edit has to be made in the other screens:
- `MainActivity.initAndSetupId`, covering the radio buttons, the cards, and `colorname`, whose bounce animation must still run after that lookup;
- `ColorPickerActivity`;
- `SettingsActivity`, where locals are declared as `LinearLayout` and `CardView`;
- `Popular_Colors`, with its eighteen copy buttons;
- `PaletteTwoAdapter`'s view holder, which calls `itemView.findViewById`, the `View` method that is also generic.

The build's compile SDK probably needs to be recent enough for the generic signature, but the existing AppCompat setup likely already satisfies that; it still needs a look.

There's no new logic to test. A useful check is that the project compiles and that a smoke test launching each activity still finds every view non-null. For ExtractColorsActivity, decoding an image and tapping a copy icon should behave as before, confirming the listeners wired in `applyPalette` still attach to the right views.